In the graphic statistics chart of AllGraphicFragment, the two line labels are swapped. The green line is labelled "图文阅读次数" (reading count) and the blue line "图文阅读人数" (reader count), but each label belongs to the other line. Readers misread which metric they are seeing, so each line needs its correct legend.

The chart builds two LineDataSet objects. set1 takes yVals1 and is drawn green with a dashed line. set2 takes yVals2 and is drawn blue. Judging by how the y values are filled, yVals1 probably holds reader counts (人数) and yVals2 read counts (次数), yet the label strings give them the opposite meaning. The fix is to swap the two label strings so set1 reads "图文阅读人数" and set2 reads "图文阅读次数".

I could instead swap yVals1 and yVals2 between the data sets. That would also move the metrics across colours and line styles, which is a bigger visual change than the bug calls for. Swapping only the labels keeps colours and styling as they are. I still need to check how yVals1 and yVals2 are filled further up, to confirm the mapping. I should also look for any legend, marker or tooltip code that repeats these strings. A test, or at least a manual check, should confirm that each legend entry matches its data series.